The personal-centre fragment loads the user's avatar from a fixed host and port written into the code. It ignores the configured backend address that the rest of the app uses. Pointing the app at another server, such as a local test backend, leaves avatars coming from the old fixed host. Avatars should follow the configured backend.

In StoreControlFragment the avatar URL is built in two places. One is when cached user info is shown, and the other is in the callback that first fetches the user's info. Both join a literal "http://…:9012/user/" prefix with iconUrl. The app already keeps the backend address in BaseActivity.IP, and the test harness sets it to a local stub server's port. The avatar requests therefore skip that server. I'll build the prefix as "http://" + BaseActivity.IP + "/user/" in both spots. I'm not adding a helper, so that it matches how other URLs use the field.

HomeHallFragment has the same hardcoded prefix for its business images and a log line, and those need the same fix. The test setup should also derive videoUrl from IP, so that no media URL points elsewhere. A test of the personal centre against the stub backend should check two things. The avatar request should reach the stub's /user/ path with the returned icon name. Name, points and coupon counts should also show correctly.